The code calls helper wrappers `ArrayUtils2` and `MapUtils` for common array and map operations. Kotlin's standard collections already provide these operations, and the wrappers take their arguments in an order that differs from the standard one. Calls across the project should move to the standard library's `ArraysKt` and `MapsKt` so that one set of helpers is used everywhere and call sites are easier to read.

In `AppUtils5`, the 64-byte signature is split with `ArrayUtils2.copyOfRange(0, 32, signature)` and `ArrayUtils2.copyOfRange(32, 64, signature)`. The fallback color scheme comes from `MapUtils.getValue("beatrice", schemes)`. Both wrappers put the array or map last, which is the reverse of `ArraysKt` and `MapsKt`. Other files already import `ArraysKt` and `CollectionsKt` directly, so the duplicate helpers only add inconsistency. I will switch to `ArraysKt.copyOfRange(signature, 0, 32)` and `(signature, 32, 64)`, and to `MapsKt.getValue(schemes, "beatrice")`, and add the two imports.

The risk is in argument order. I must move the receiver to the front and keep the bounds exactly 0–32 and 32–64. I also have to check that the wrappers had the same semantics: end-exclusive ranges, and `getValue` throwing when a key is missing. If they did not, behaviour could shift quietly, so that needs a look before swapping. The same rewrite applies to every other caller of `getValue`, `toMap`, `asList`, `toSet` and `mapOf`, after which the wrappers may be unused. A test should confirm that the signature halves are bytes 0–31 and 32–63, and that an unknown voice still falls back to the "beatrice" scheme.